The generated message classes, starting with HotKeySettings, pass a bare 65535 as the last argument to every field getter and setter. Nothing in the code says what that number means. A reader can't tell that it selects the main field rather than a sub-field, and changing or searching for that convention means hunting literals across many files. I want these calls to name what the value stands for, through one shared definition, with no change in behaviour. Encoded and decoded values, and the null handling of the accessors, must stay exactly as they are today.

Every accessor in HotKeySettings follows the same pattern. Getters call getFieldShortValue or getFieldByteValue with a field id, element 0 and 65535. Setters call setFieldValue with the id, element 0, the value and 65535. The hot key getters wrap the Short they read through AppShortcut.fromShort and return null when the field is absent. The setters write hotKeyN.getValue(). The pad and checksum accessors pass their values through unchanged. The trailing 65535 is the same in every call. It is the marker for "the main field, not a sub-field", but nothing at the call site says so.

There is no bug here, only a readability and maintenance problem. The magic number is copied into every accessor of every message class. BodyBatteryEvent, SpindleTemperatureCalConfig and TrueUpReconstruction use it the same way, and there are probably more. Some classes even carry comments that only say 65535 is "passed as the last argument in every call", which shows the meaning isn't obvious. A named constant on FieldDefinition called MAIN_FIELD states the intent where the field machinery lives. I still need to confirm the constant exists, or add it, and check that it holds exactly 65535 with a type the accessor signatures accept.

I could add a private constant in each message class, or add overloads on Message2 that leave out the last argument. Per-class constants would spread the definition around again. Overloads would change the accessor API that all generated classes rely on, and they would hide the sub-field concept instead of naming it. Keeping the call shape and swapping the literal for FieldDefinition.MAIN_FIELD is the smallest edit. It can be applied mechanically across every class without touching Message2's method signatures. I'm leaving the element index 0 alone. It means something different and isn't part of this problem.

On edge cases, behaviour is identical only if the constant's value and type match the old literal. If MAIN_FIELD were declared as a short or char, 65535 would not fit a signed short and the overload resolution or value could change, so I'll check it is an int. HotKeySettings also has to be able to resolve FieldDefinition. I'll check whether it shares a package with FieldDefinition or needs an import. The existing null handling stays the same. Getters still return null for absent fields. Hot key setters still call getValue() on their argument directly, and I'm not changing that contract here.

This has to be done everywhere the literal appears as the sub-field selector, not just in HotKeySettings. That includes the other message classes and any further generated files. The generator that produces these classes probably needs the same update, or the next regeneration will bring the literal back. A search for ", 65535)" and ",65535)" across the sources should find what's left. I'll read each hit to make sure it really is the sub-field argument and not some unrelated constant.

For tests, the useful guarantee is that nothing observable moves. A test should set each hot key from an AppShortcut, read it back and get an equal result. It should confirm an unset hot key still reads as null, and round-trip the pad and checksum values. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 would pin the constant, so a later edit to it shows up at once rather than quietly breaking field lookup in every message class.